The listener classes wired up in TracksFragment have misleading names. The one handling taps on the "recently added" grid is named as if it handled artist track rows, and the shuffle button's listener has a generic name. Rename both so each says what it handles, without changing behaviour, so readers don't misunderstand the click flow.

In TracksFragment, the recent grid's item clicks go to ArtistTrackClickListener, and the shuffle button uses ActionClickListener. The first class maps a clicked cell back to its track because the cells appear reversed. Its doc comment talks about "rows", but the fragment attaches it to the recently-added grid. ActionClickListener actually hands the whole track list to the shuffle-all callback, and its name says nothing about that. The inline comment in the fragment repeats the misleading artist name.

A pure rename fixes this. Behaviour, constructors taking the fragment, and the owner field all stay the same. I'll name them RecentTrackClickListener and ShuffleAllClickListener, update the class doc to mention the reversed recent cells, and fix the fragment's comment. Any other references to the old names probably need a search and update as well. Since nothing functional changes, existing tests should still pass, apart from any that reference the old class names and need updating.